In the C2C chat settings store, the private state flows behind the pin status and the contact status have names that say something else: one named as if it tracked friendship drives the pinned state, and one named as if it tracked group friendship drives the contact state. Anyone editing this store can easily wire or clear the wrong flow. The backing state should be named for what it actually holds, and what each flow feeds should be documented. Observable behaviour must not change.

Today `_isFriend` is the flow exposed as `isPinned` and passed into `C2CSettingState` in the pinned slot. `_isGroupFriend` is exposed as `groupFlag`, feeds the contact slot, and is the flow that `deleteFriend` resets to false after `deleteFromFriendList()` succeeds. The values are correct; only the names are misleading, and apart from `groupFlag`, nothing in the store explains how the internal accessors map onto the public state.

I will rename the backing fields to `_isPinned` and `_isContact` and leave the internal accessor names (`isPinned`, `groupFlag`, `allowType` and the rest) as they are. Renaming the accessors too would be tidier, but ContactInfoLoader, AddToBlackListAction and this package's listeners write through them, so that belongs in a separate pass. Instead I'll extend the comment: `allowType`, `addFriendMode` and `addRequestMode` sit behind nickname, avatarURL and signature, and `groupFlag` sits behind isContact. `C2CSettingState` takes its flows by position, so the argument order must stay exactly the same. A rename must not reorder anything, or pinned and contact would silently swap. The group settings store has the same kind of misnamed flows and is being cleaned up alongside this.

Tests should pin the mapping down. Setting `isPinned` should change only the state's pinned flow. A successful delete should set the contact flow to false, and a failing one should call `onFailure` with the error code and leave the flow as it was.